The report server does more than it should with what a caller sends. The request servlet loads any project file that exists on disk, anywhere, and a query parameter can also change the server's "Application." settings, including the projects folder. The licence servlet renders any TEMPLATE path, including files under WEB-INF or META-INF. Error pages send full stack traces back to the caller. Projects should load only from the configured projects folder. Request parameters should not replace init parameters or "Application." properties. Templates should be pages of the web application. Errors should give a short message with no trace.

Today the request servlet treats PROJECT as an absolute path whenever `new File(projectFile).exists()`. It falls back to "Application.dir" only when that file is missing. The runtime interface copies every request parameter into `m_propertyHash`, so a query string can replace an init parameter or "Application.dir". The licence servlet passes TEMPLATE straight to `getRealPath`. Every error path builds its response body with `getStackTraceAsString`.

For projects, I resolve "Application.dir" to a canonical path with a trailing separator. An existing PROJECT path counts only if its canonical path starts with that directory. Otherwise PROJECT is resolved relative to it, and the result must still fall inside it. The trailing separator stops a sibling folder whose name merely begins the same way from passing the check. Canonical paths also deal with ".." segments and probably with symlinks. That closes the gap only if "Application.dir" cannot come from the request, so the runtime interface must skip parameters that are already set or that start with "Application.". For TEMPLATE, I normalize the value under "/" so leading ".." segments cannot climb out. Then I reject it if its first element matches WEB-INF or META-INF, ignoring case. For errors, the runtime interface and the admin, licence and request servlets switch to a title plus the exception's `toString`. The full trace still goes to the log. The class comment for the request servlet also needs to describe the narrower lookup.

The existing test `readsAChangedProjectAgain` copies Sample.xml into a temporary directory and loads it by absolute path, which will now be refused. I turn that into the first assertion: this path gives a 500. So does asking for Copy.xml with `Application.dir` pointed at the temporary directory. Then I copy the project into WEB-INF/projects and check that loading it by absolute path still works and that an edit is picked up after the timestamp moves. The copy is deleted in a `finally` block so it does not leak into other tests.

The unknown-request test should also check that the body no longer contains a frame such as "at com.jalnetro". The licence test should request `/WEB-INF/web.xml` as TEMPLATE, expect a 500, and check that the body holds no "<servlet-class>" text.